When an upload to Creative Cloud files fails, the progress view disappears and the user gets no message, so the failure looks like nothing happened. Show the error message to the user. Separately, when the local copy file cannot be created while copying the picked content, the already-opened input stream should still be closed rather than leaked.

The copy helper opens the input stream for the uri and then builds a FileOutputStream on the target before entering the try block. If that constructor throws, for example because the target path cannot be written, the finally block never runs and the input stream stays open. I want to declare the output stream as null, open it inside the try, and in the finally close the input unconditionally and the output only when it was actually opened. A test should make the target unwritable and check that the input stream gets closed and the IOException still reaches the caller.

In the upload callback, onError hides the progress view on the main thread through runOnMainIfCurrent and does nothing else. I want to add a long Toast with error.getMessage() inside that same Runnable, so it only appears for the current generation and runs on the main thread. The anonymous Runnable captures error, so the parameter has to become final. getActivity() could probably be null if the fragment has been detached by then; the generation check may cover that, but it still needs a look. A message can also be null, which is worth checking in a test.